When the Jasper step of report creation is posted without an "action" parameter, it does not simply redisplay the Report Jasper page. The user should get the same page back with an empty errors block, and a successful response, rather than a broken or unexpected result.

In MIReportJasperAction the sub-action is read straight from request.getParameter("action"), and everything after that branches on that string. A plain submit of the Jasper form, or any post that lacks the field, leaves subactionStr as null. It then reaches the debug log and the dispatch logic as null, where it probably matches no branch, or fails on a string comparison. The simplest fix is to treat a missing action as "refresh", the sub-action that already re-renders the page. I prefer this to adding a separate null branch further down, because every later check then sees a real value. I still need to confirm that "refresh" leaves the uploaded design and the form state untouched.

The test in ReportCreateTest follows the real flow. It opens MIPreReportInit, uploads a JRXML with action "continue" and kind JASPER, then opens MIPreReportJasper. It then submits MIReportJasper with no parameters at all. It asserts status 200, the "Report Jasper" heading, and an empty errors div, so that the redisplay is confirmed to report no errors.